The room module's service interface is still reached under the placeholder name RoomService2. That name reads like a duplicate of RoomService and says nothing about what it provides. Callers such as the game tips check should refer to it by a clear, descriptive name so the room APIs are easier to tell apart.

GameTipsCtrl decides whether to query tips by checking two things. One is whether the game activity is on top. The other is whether the live-room activity is showing, which it asks for through ServiceLocator.getService(RoomService2::class.java).isInLiveRoomActivity. Many other callers use the same interface in the same way, for example HangupAskDialogFragment, GameStateCtrl, BrilaRel, SearchResultActivity, FriendFragment, RoomActivityInterceptor and BaseLiveItem. They call enterRoom, isRoomActivityTop, enterRoomByGameId and isSelfLiveGameRoomPlaying, several of them right next to RoomService. The "2" suffix makes the two services easy to confuse.

I'm renaming the interface to RoomModuleService everywhere rather than keeping an alias. A typealias or a deprecated subtype would leave two names for one service. ServiceLocator lookups are keyed by class, so every registration and lookup has to agree on the type. The implementation's registration needs checking too, and probably lives in a file I still need to look at. Behavior here stays the same. Only the import and the class literal change. A build that compiles all modules, plus a check that the service resolves at runtime, covers this.